The add-playlist screen's content refers to a specific fill-layout element type for its full-size box and its full-width fields. That reference probably keeps the screen from building against the layout classes that actually ship. The screen should build and look exactly as it does now: a full-size box, and in the wide layout the fields stacked full width.

Today `AddPlaylistContent2` imports `FillElement` and uses it as the declared type for two locals. `fillMaxSize` comes from `d_2.c` and is set up with the box alignment. `fillWidth` comes from `d_2.a` and is used in the `isWide` branch. There it is passed to `left.f` and, wrapped by `a_2.j` with `smallPadding`, to `right.f`. Nothing reads any member particular to `FillElement`. Every consumer treats these values as plain modifiers, and the field bodies such as `h_2` and `d0` cast their modifier argument to `u0.l_2`. So the narrow type buys nothing and probably only ties the file to a class the build does not resolve. `PlaylistTextLambda` has the same pattern with its `fillMaxWidth`.

I could add or restore a `FillElement` class. I prefer to declare both locals as `u0.l_2`, the modifier type the rest of the code already speaks, and drop the import. I still need to confirm that `d_2.a` and `d_2.c` are assignable to `u0.l_2` and that `a_2.j` takes one. A build pins this down. It should show that the wide layout still stacks the two fields, with the right one padded by `smallPadding`, and that the full-size box still fills the screen.